When a RestRequester is built with allowSelfSignedCerts(), the client accepts any certificate the server presents. That includes a certificate issued by an authority the client has never heard of. The option's name promises something narrower: trust a server whose certificate signs itself, and otherwise trust what the default trust store trusts. A certificate from an unknown authority should still make the request fail. Please make the behaviour match the name, keep self-signed servers reachable as they are today, and cover the unknown-authority case with a test.

Today, noValidationForProductionEnv() in HttpClientFactory returns a NoVerificationSslValidationStrategy. That strategy builds its SSLContext from a trust strategy of (chain, authType) -> true, so every chain passes. allowSelfSignedCerts() on the RestRequester builder probably goes through this path; I'll confirm the wiring, but the new test depends on it. The existing test already shows that allowSelfSignedCerts() reaches the self-signed server on 127.0.0.1, and that has to keep working. The production-env method's Javadoc also says it disables certificate verification, so the wording needs to change along with the behaviour.

The cause is that one strategy serves two purposes: full verification bypass, and a self-signed allowance. I don't want to change NoVerificationSslValidationStrategy for its other callers. So I'll pull the lambda out into a protected trustStrategy() hook that keeps the current answer. buildHttpClientConnectionManager() will ask the hook for its trust material. Then a small private subclass, SelfSignedSslValidationStrategy, can override the hook with Apache's TrustSelfSignedStrategy.INSTANCE. When that strategy declines a chain, the default trust store decides. The subclass inherits the socket factory and hostname handling, so whatever NoVerification does about hostnames stays as it is. noValidationForProductionEnv() will return the subclass. The equals() implementation compares getClass(), so the two strategies stay distinct in comparisons, which seems right. Writing a custom TrustStrategy would also work, but the library already provides this exact semantics.

The test needs a server whose certificate is not self-signed and comes from an authority unknown to the JVM. To build one, I'll use keytool to create a CA key pair with the basic-constraints extension bc:c and a leaf key pair for CN=localhost. Then I'll issue a request from the leaf, sign it with the CA adding san=dns:localhost, and export the CA certificate. The CA certificate has to go into leaf.p12 (with -noprompt) before the signed reply is imported. Otherwise keytool can't link the reply into a chain. With that order the server presents a two-certificate chain rather than a single self-signed one.

That means a lot of keytool calls, so I'll factor a keytool(String...) helper. It runs the JDK's keytool from java.home in the test directory, always with -storetype PKCS12 and -storepass changeit, and asserts a zero exit code. I'll also move the KeyManagerFactory, SSLContext and HttpsServer setup into httpsServer(KeyStore), so startServer() and the new test share it. startServer() then shrinks to a keytool call, loading server.p12, and httpsServer(keyStore). Both helpers need to be static because @BeforeAll calls them. I also need an ArrayList import to build the command.

The new test starts its own server and stops it in a finally block so the port doesn't leak if the assertion fails. It uses the hostname localhost, which matches the SAN. That way a failure can only come from trust, not from a name mismatch. It builds a requester with urlPrefix, skipDefaultBasicAuth() and allowSelfSignedCerts(), and expects RestRequester.RequestFailedException from get("/").execute(). The handler just returns 200 with no body, so if trust were still unconditional, the test would fail on the missing exception.

Together with the unchanged test that gets 200 from the self-signed server via allowSelfSignedCerts(), this fixes both sides of the behaviour: a self-signed server is still accepted, and a chain from an unknown CA is refused. I should still check whether any other caller relied on noValidationForProductionEnv() accepting arbitrary chains.